In the gamma mixin, the private field that records whether the custom light texture has already been applied is named with a leading capital (`Applied`), unlike normal Java field naming. Rename it to lowerCamelCase so the class reads consistently and passes style checks, with no change in behaviour.

Right now `GammaMixin` keeps a private boolean `Applied`, which starts false. `onUpdateLightTexture` is injected at HEAD of `method_3313` and is cancellable. Once the flag is set it cancels and returns at once. Otherwise it works on the shadowed `field_4133` and `field_4138`, calls `field_4138.method_4524()`, sets the flag to true, and cancels. The capitalised name looks like a type or constant, not instance state. That is misleading in a class that already has unclear shadowed names.

The fix is a plain rename to `applied` in the declaration and at its two uses: the guard at the top and the assignment near the end. The field is private and not shadowed or referenced through mixin annotations, so nothing outside this class should depend on the name. I'll still search the project for `Applied` to be sure. The first-call-then-skip logic stays exactly the same. Any test should only confirm the class still compiles and applies, and that later calls still cancel early.